Helper classes such as the dialog helper still sit in stray top-level packages like `dialog`, `notification` and `stats`, apart from the app's own namespace. The code should refer to them under the app's package so that names stay consistent and the project builds after the move.

In LoginResultTask, when a login attempt fails and another index is left, the retry calls dialog.DialogHelper.sendRequest with a new payload from Utils.buildLoginPayload and a fresh LoginRequestCallback for attemptNextIndex. The class is being moved into com.velnerix.vpn, so this fully qualified reference would no longer resolve. I keep the fully qualified form and only change the package prefix. That is the smallest edit, and it matches what MessageRunnable in the splash flow does. Adding an import instead would mean changing the import block for a single call site.

The behaviour must stay the same: the same arguments, the same callback and the same index increment. Other files need matching edits. Some switch imports to com.velnerix.vpn.DialogHelper and com.velnerix.vpn.NotificationHelper, or to dev.dev7.lib.v2ray.ReceiverHolder. I still need to check for leftover references to the old packages. A compile of the whole project is the real check here, plus a retry-path test confirming that sendRequest is called again with attemptNextIndex.